In ChatAdapter, the `messageToItem` parameter for the current user's id is spelled `myUiId`. This reads like a typo and says nothing about what the value is. It should be renamed so that it clearly means the user's UUID, making the method easier to read. Behavior must stay exactly the same.

Right now `messageToItem(MessageFirebase message, String myUiId, Profile profile)` compares `message.getSenderId()` against `myUiId` to decide whether the message is the current user's. It then checks the type, treating "type_message_chat" as text and anything else, including null, as a card built from the passed-in profile. The problem is only the name. "UiId" looks like a misspelling, and a reader can't tell it is the user's unique id. I'm renaming it to `myUuid`, which matches what the value holds.

A parameter rename is purely local. Callers pass arguments by position, so no call sites need to change. The only use inside the method is the `equals` check, and that must follow the rename. The null-tolerant type check and the senderId contract in the doc comment stay as they are. No new test is needed. Existing tests for mine-versus-theirs and text-versus-card mapping should still pass, and they confirm nothing else moved.